On the FINO user onboarding screen, two things go wrong. When the server answers with any status other than "0", nothing is shown and the screen just stays open, so the user has no idea why onboarding didn't go through. Also, the value read from remote config after a fetch is the old active or default one, not the freshly fetched one. If the fetch fails, the field is never set at all. I want the server's message shown on failure and the up-to-date config value used, with a sensible fallback when fetching fails.

In the onboarding response handler, a successful HTTP response with a body is checked for status "0". Only that branch does anything. Every other status falls through silently, which the comment there even admits. The fix is an else branch that shows the body's "message" as a long Toast. I'm assuming the error payload carries a "message" string like the rest of this API probably does. That still needs a look, because getAsString on a missing key would throw inside onResponse.

In checkUpdateVersion, the fetch callback reads GUPT_CHAVI with getValue and only then calls activate(). getValue returns the currently active config or the XML defaults, so the freshly fetched value is ignored until some later run. Swapping the two calls isn't enough, because activate() is asynchronous and returns a Task. The read has to happen inside its completion listener.

I'll attach that listener with the activity as the scope, so it doesn't fire after the screen is gone. I'll read the key in onComplete whether or not activate reports true. A false result just means there was nothing new to apply, and the active value is still the right one.

Right now a failed fetch leaves gupt_chavi null, and UploadData then hands null to ChCrypto.encrypt. For the failure case I'll read the active or default value so the field gets populated anyway. I'll update the comment near the checkUpdateVersion call to say "completes" rather than "succeeds".

Tests should pin down four things:
- A response with a non-"0" status shows the server message.
- A status of "0" keeps its current path.
- After a successful fetch, gupt_chavi holds the fetched value, not the default.
- After a failed fetch, gupt_chavi holds the active or default value rather than null.